HomeActivity still carries numbered local and field names that no longer mean anything: the version label is held in mTvVersion1 and the install intent in the download-success branch is called intent2, though there is no second version view and no other intent beside it. The suffixes suggest counterparts that do not exist, and that misleads anyone reading or editing the activity. Please give these two the plain names their role suggests. Behaviour must not change: the version text, the 3000 ms long-press that closes the screen, and the APK install flow stay exactly as they are.

Right now initView looks up R.id.tv_version into mTvVersion1 and sets its text to the version_name string resource followed by getVersionName(). The same field is then handed to LongClickUtils.setLongClick with a 3000 ms hold, and that hold finishes the activity. In the downloadApkSuccess case, a local intent2 is built with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The code checks the fixed mht.apk path under external storage, gives the intent the package-archive data and type, and starts it. After that the update dialog is dismissed. Neither name has a sibling: I can see no mTvVersion2 and no other intent in that branch. So the numbers are just noise, probably left over from earlier edits.

I'll rename the field to mTvVersion and the local to intent. Any wider cleanup of the class is out of scope. The goal is readability with no change in behaviour, and a small rename keeps the review easy. The one thing to check before naming the local plain intent is that no other variable called intent is in scope inside that switch case. Java would reject a duplicate local in the same scope, so the compiler will catch it if there is one. The field is private, so only code inside HomeActivity can refer to it, and renaming it can't break outside code. Still, I'll search the file for every use of mTvVersion1 so that none is missed: its declaration, its assignment and setText in initView, and the long-click registration.

The edge cases are the same as before. The early break when the file check fails stays in place, and so does the dismissal of updateDialog in both the pass and fail paths. I'm not touching the install intent's flags or its data URI.

No new test is really needed for a pure rename. The build compiling is the main guard. If there is any UI check, it should still confirm three things: the version label shows the version name, holding the label for the long-press duration closes HomeActivity, and a successful download still fires the package-install intent.